On the inspection add page, a recording's uploaded URL is saved to the wrong inspection block. Once any earlier block has been removed, finishing an upload can even crash the page. The URL should always be stored on the block that made the recording, no matter how many blocks were added or removed in the meantime. That way each inspection entry keeps its own audio and the page stays stable while editing.

Right now addPart builds each InspectionContentItem with a new UploadProgressCallback, passing viewModel.step.getValue(). The callback's constructor ignores that index. When the upload's onSuccess fires, it writes the URL to viewModel.selectedItems.getValue().get(viewModel.step.getValue()). That uses whatever step is at upload completion, not the block that recorded. So if the user adds another block while an upload is running, the URL lands on the newer block. After a block earlier in the list is removed, step can exceed the list size and get() throws. Keeping the index on the callback would not help, because indices shift on removal just as step does.

The stable fix is to give the callback a direct reference to its block. I'll add an item field to UploadProgressCallback. In addPart I'll create the callback first, pass it into the InspectionContentItem constructor, then set recordCallback.item = item. onSuccess then writes item.title directly. The item field is assigned right after construction. That should happen before any recording can start, but it's worth checking that InspectionContentItem doesn't trigger the callback during its own constructor. I'll also need to confirm that the items in selectedItems are these same InspectionContentItem objects, so the title reaches what gets submitted. A removed block whose upload finishes late will just update a detached object, which is harmless. A test should add three blocks, remove the first, and finish an upload from the last. The URL should land on that block with no exception.